The cash advance card/account selection screen still drives GetCustomerCardsMergedFlow through its old entry point, and on an unauthorized result it reads the flow's old header field. That flow's API has changed, so this screen needs to follow the new calling and error conventions. Once it does, it should still build, load cards, and show header errors as before.

Right now fetchCustomerCards shows loading, gets the singleton GetCustomerCardsMergedFlow and calls start with an anonymous CustomWalletResponseStatusListener. Exception() shows the generic error_desc message. unAuthorized() passes flow.responseHeader to Utility.showHeaderError. The merged-cards flow is being reworked: callers such as CreditCardDetailActivity now read mergedCardsFlow.errorResponse where they used unauthorizedInfo. So this fragment's use of start and responseHeader no longer matches the flow. I'll call execute instead of start and pass flow.errorResponse to showHeaderError. The listener's other callbacks stay as they are.

I'm not adding a local adapter that maps the new field back to responseHeader. That would hide the rename, and other call sites are moving to the new names directly. I still need to check two things. First, that showHeaderError accepts whatever type errorResponse now has. Second, that execute keeps the same callback threading as start, since the callbacks touch getActivity(). A test should force an unauthorized response and confirm the header error dialog shows the flow's error content.